Every place that opens the per-widget preferences files, and the password and account preferences, passes a bare 0 as the mode argument. A reader has to know the Android API to see that this means private to the app. I want each of these calls to state its file mode by name. Behaviour and the stored data must stay exactly as they are, so existing widgets keep their settings.

In MeterService, getSharedPreferences is called with a literal 0 in three places: when the update period is read, inside the update runnable in executeUpdate, and in displayErrorOnWidget. The same pattern appears in DetailView, DetailViewButtons, MeterWidget, AccountsList and AccountsListWidgetless. The per-widget files follow the "jalrimex-meterwidget-preferences-%d" pattern, or MeterConstants.PREFS_NAME in the service, and there is also the "jalrimex-meterwidget-passwords" file. The literal works, but it hides intent. That matters most where usernames, passwords and login flags are stored, because that is where a reader wants to confirm the mode at a glance.

Android defines MODE_PRIVATE as 0, so swapping the literal for the named constant changes no behaviour. Files written before the change open the same way afterward, so no migration is needed. Inside MeterService, DetailView and DetailViewButtons I'll use the qualified Context.MODE_PRIVATE. MeterService already refers to Context in displayErrorOnWidget, so the import is probably present there. DetailView, DetailViewButtons and MeterWidget still need a check that Context is imported. In the AccountsList classes, which extend ListActivity, the inherited unqualified MODE_PRIVATE reads naturally.

I'm not going to pull the file-name format into a shared helper here. Several classes repeat the "jalrimex-meterwidget-preferences-%d" literal instead of using MeterConstants.PREFS_NAME, but that is a separate cleanup. This pass should stay a pure readability fix. There is nothing new to test. What the existing behaviour should still show is that a widget's settings written by the configuration flow are read back by MeterService, and that the refresh_ui_only flag committed in DetailViewButtons is visible to the service.